The layout modifier helpers used across our screens are named with single letters (b, c, d, i and so on), so call sites such as the live card are hard to read. Nobody can tell from the code that one call sets an aspect ratio and another adds padding without a comment or a trip to the declaration. I want those helpers, and every place that calls them, to use descriptive names that say what each one does. Layout and behaviour must stay exactly the same. The only goal is that the card, schedule, kajian and live-section code reads clearly and is safer to edit.

In the card lambda, the image box's modifier is built as a_2.b(a_2.d(companion, 1.0F), 1.7777778F). The only clue to its meaning is the comment saying 1.7777778 is 16/9 and that a width of 320 gives a height of 180. The image itself gets the static a_2.c. The live badge is wrapped in a_2.i(companion, 8), the text column in a_2.i(companion, 12), and the outer card content in a_2.i(ModifierCompanion.INSTANCE, 16). Every one of these reads as noise. Nothing is broken at runtime. The problem is readability: one wrong letter, say d for e, compiles just as happily and quietly changes the layout.

I'll rename at the declaration instead of adding local wrappers or more comments. Wrappers would leave two names for the same thing, and comments drift from the code they describe. So b becomes aspectRatio, d becomes fillMaxWidth, i becomes padding, and the c field becomes FillWholeMaxSize. I'm keeping that last one as a field rather than turning it into a call, because other callers use it as a value, for example through then or h, and the schedule screen types it as a FillElement. The other helpers get matching names: e becomes height, f heightIn, n size, r width, and both k and l become paddingDefault. k and l take a trailing mask argument and different parameter counts from i, so they must not be folded into padding. Those two still need a look to confirm the shared name resolves to the right overload for each argument list.

Every argument stays as it is: the 1.0F fraction, the 1.7777778F ratio, the 8/12/16 padding values, and the composer flags 1573296 and 1976 passed alongside the fill modifier. The renamed members must also be updated everywhere they are used, not just here. That includes LiveScheduleUi, KajianScreenKt, LiveSectionKt and probably more. A leftover old name would fail to compile, which is the safety net I'm relying on, so I'll search the whole project for references to the old member names on a_2.

A test should check that the card's modifier chain is unchanged. The image box should still fill the full width at a 16:9 ratio, so a 320-wide card measures 180 high. The badge padding should stay 8, the text column 12 and the card content 16. The live-only branch should still open replace group -1169378975 for LiveStatus.LIVE and -1171363006 otherwise. A screenshot or semantics-bounds comparison before and after would pin this down best.